StoreEntry keeps its key and display name in fields called keyValue and displayName, but its accessors and string-based queries use the names "key" and "name". Because of this mismatch, a lookup by "key" or "name" doesn't reach the stored data. The stored fields should carry the names the accessors and queries already use, so that those lookups work.

Right now realmGet$key and realmSet$key read and write keyValue, and realmGet$name and realmSet$name read and write displayName. The comment above getKey warns about exactly this: the accessor names differ from the fields they touch. Anything that resolves fields by name, such as a query on "key", will probably look for a field called key and find nothing. That is most likely the cause of the problem. I could make queries use "keyValue" and "displayName" instead, but then every caller would have to learn the odd names, and the names the accessors expose would still not match the data. Renaming the fields to key and name and pointing the four realmGet$/realmSet$ bodies at them fixes it in one place. The comment also needs rewriting so it says the accessors match their fields.

The rank field and the "store.id" field named in the comment stay as they are. Schema or migration code may still refer to the old field names and needs a look. A test should persist an entry, query it by "key" and by "name", and check that getKey and getName return the values that were set.